The ad listener callbacks are full of leftover statements that do nothing: values are read into unused locals, and getters are called with their results thrown away. This noise makes the callbacks harder to read and review. It should be cleared out without changing any ad-loading or retry behaviour.

In the native ad listener, onError, onAdLoaded and onAdClicked each copy holder.tag into a local that is never used. onError also calls adError.getErrorMessage() and adError.getErrorCode() as bare statements and discards the results. Inside the code-1000 branch it copies the tag into an unused unitId. None of these reads has a visible effect. Only the getErrorCode() call in the if condition matters, and the StringDecoder.decode calls stay where they are so nothing observable shifts.

The same pattern runs through the other listeners and callbacks: the banner and interstitial listeners, the AdMob load callbacks, and AdCallback. The two AdMob banner listeners build a formatted message string with String.format and never use it. I am removing those dead reads as well, together with the imports that become unused, such as Locale and Objects. Deleting rather than wiring the tags into real logging keeps this a pure cleanup. A test should confirm that the error-1000 branches, reloads and retries behave exactly as before.